The unit settings test for re-picking a stored value is muddled. It checks temperature and wind speed in one go and asserts nothing about what the screen shows. It also carries its own copy of a text-reading helper that other settings tests now need. Narrow it to the temperature unit, have it confirm the label is unchanged and no event is posted, and use one shared way to read text.

Right now pickingTheStoredValueAgainPostsNothing opens settings and taps the units row. It picks index 0 for temperature and then again for wind speed. It checks only the stored prefs ("C", "Kmh") and that no SettingsChangeType events arrived. It never looks at the label. The class also has a private static text(activity, id) helper that casts to TextView. SettingsActivityTest now wants the same helper, so I'm moving it into SettingsTestSupport and importing it statically here. That drops the private copy and the android.widget.TextView import. Keeping two copies would only invite drift.

I'm cutting the test down to temperature only and renaming it to say just that. The wind-speed half adds a second pick without pinning anything new. After picking index 0, the test should show that the stored unit is still "C", that tv_temperature_unit still reads "°C", and that events.types stays empty. The label check catches a redraw that shows the wrong symbol even when the pref is right. I still need to confirm that SettingsTestSupport.text behaves the same as the removed helper.